The multipurpose holder class RingDao serves several unrelated roles: AES‑GCM parameter builder, reflective wrapper around a target object, DAO holder, and view binding for the reels screen. Its four general slots are named keySize, ivSize, tagSize and variant, so code such as the reels fragment reads like it takes a LinearLayout out of a "key size". That misleads anyone who reads or changes it. I want slot names that do not claim a meaning, with every caller updated to match. I also want the small redundancies in the class cleaned up, with no change in behaviour.

RingDao has four public Object slots that each constructor and role reuses. The names come from only one role, the parameter builder: setKeySize, setIvSize, setTagSize and buildParameters. Every other role uses the same slots for unrelated things. The reflective wrapper keeps its target in keySize and a Qu reporter in variant. The k_4 path expects an ap in keySize and a Zs in ivSize. The database constructor puts a RoomDatabase in keySize and inserters or statements in the other three. The reels screen uses the object as its binding: a LinearLayout, a ProgressBar, a RecyclerView and an AppCompatButton. None of those uses matches the name. I want neutral positional names, first through fourth, in the same order as the four‑argument constructor, which already calls its parameters first, second, third and fourth.

I could instead split the class into one type per role. That would change constructors, the Ft implementation and every site that casts, which is a much larger and riskier change. Renaming keeps the slot layout and every cast the same. It only moves each access to the matching new name: keySize to first, ivSize to second, tagSize to third, variant to fourth. The comment in k_4 that names the slots needs the same update.

Callers outside the class read these fields directly, so they have to change at the same time. ReelOpenAction reads the LinearLayout and the ProgressBar. PathUpdateRunnable and the Kotlin ReelsLoadBlock hide the ProgressBar. ReelsFragment wires the button and sets the RecyclerView adapter. I still need to search the whole project for any other reads of the old names, including the other roles' users, because any I miss will not compile.

While I am in the class I want to drop some leftovers. Integer.valueOf((int) 12) and the 16 case don't need the cast. String.format can take the int through varargs and still produce the same message. The null checks in buildParameters cast before comparing with null, which adds nothing. In the default branch of the database constructor, a DaoStatement with mode 13 is built and thrown away. I need to check that DaoStatement's constructor has no side effect that something relies on before I remove that object. If it only holds the database and a mode, removing it is harmless. Mode 2 stays as it is.

One edge case: removing the casts in the null checks means a non‑null value of the wrong type in second or third no longer throws ClassCastException in buildParameters. The setters only ever store Integers, and the return still casts fourth to My, so valid use behaves the same. The check order and messages also stay the same: key size, then variant, then IV size, then tag size. The no‑argument constructor still starts fourth as My.u.

A test should confirm that buildParameters throws "Key size is not set" first and reports the other missing slots in the same order. It should confirm that it returns an rz once all four are set, and that setKeySize rejects sizes other than 16, 24 and 32 with the same formatted message. It should also check that both database modes fill the same slots with the same kinds of objects as before. A build of the reels screen classes confirms that every binding access resolves.